Saving a ringtone can fail without the caller ever hearing about it. When copying into the media store fails, the empty entry stays and is still made the default ringtone. Other save errors are silently dropped, and success drops its result. Callers need the real outcome.

Today the inner write in RingtoneSaver catches the IOException, prints it and carries on. The outer catch does the same, so execution reaches RingtoneManager.setActualDefaultRingtoneUri with a newUri whose content was never written. The wrapping SaveCallback also has an empty onException, so those errors never reach the caller, and its onSuccess forwards null instead of the result it got. I rethrow from the inner catch so the outer handler deals with every failure in one place. There I delete the inserted newUri, if there is one, and return null, which reports failure and leaves the default untouched. I prefer deleting over only skipping the default, because a leftover empty audio entry is clutter. onException now forwards e.getMessage() to callback.onError, and onSuccess passes o through.

A test should make the next media store entry's output stream throw on write. It should then check that an error reaches the caller and that the default ringtone URI stays null. The invalid-name case probably now reports an error as well, so its test has to expect that message rather than no channel call.